In QuoteMatrixLayout.configureColumn, the parameter and local variable have vague names (tablecolumn, obj). This makes the header-uppercasing logic harder to read. Rename them to say what they hold, and keep the method's behaviour exactly as it is.

Right now configureColumn reads QuoteMatrixPage.enabled into a flag and calls super.configureColumn. It then fetches the column's header value. If the flag is set or the header is non-null, and the header is a String, it sets the header to the upper-cased form from ChartUtils.asString. The logic is fine, but the names are poor. "tablecolumn" doesn't follow the camel case used for the Column parameter. "obj" says nothing about the value being the header. I'll rename them to tableColumn and headerValue. I could restructure too, for example by dropping the redundant non-null check, since instanceof already excludes null. But I'm keeping this a pure rename so behaviour can't change.

Both names are local to this method, so no other code needs to change. The override signature stays compatible because parameter names don't affect overriding. A test should confirm that a String header like "Last" still comes out as "LAST". It should also confirm that non-String and null headers are left unchanged.